The search screen's view binding no longer builds against the project's current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the refresh library now publishes under a different package. It also finds views through a small helper class whose name is unclear and which the other screens are dropping. This binding, and the others like it, should compile against the standard Butter Knife runtime and the current SmartRefreshLayout package. Each field, each click handler and the two sort arrays must still bind exactly as they do now, so the screen behaves the same.

SearchGoodActivity_ViewBinding does all its lookups through unnamed.ViewFinder. Plain fields such as mEdtSearch, mRvSearchHot, mRlSearchRoot, noContentView and mSmartRefreshLayout use findViewAsType. The views that get click listeners (the keyword delete icon, tv_close, img_delete, the two ll_sort containers, tv_sort_new and tv_sort_sell) use findView. mViewLine1 and mViewLine2 also use findView. The two sort arrays are built with viewArray. The imports also bring in SmartRefreshLayout from com.scwang.smartrefresh.layout, which does not match the package the library uses now.

Both needs have a mechanical fix. The sibling bindings moving in the same direction show how ViewFinder names line up with butterknife.internal.Utils. Where a binding already called ViewFinder.findRequiredViewAsType, it becomes Utils.findRequiredViewAsType. So in this file the plain findViewAsType is probably the lenient lookup, and its counterpart is Utils.findOptionalViewAsType. findView is the strict one and becomes Utils.findRequiredView. castView keeps its name under Utils. viewArray becomes Utils.arrayFilteringNull, which fits an array whose parts come from optional lookups. GoodsListActivity_ViewBinding gets the same translation, and I keep this file consistent with it.

I could mark every field as required, to fail fast. I'm not doing that. The task is to keep the screen behaving as it does today, and the lenient lookups may be hiding layout variants in which some of these views are absent. Turning them into hard failures would be a behaviour change and belongs in its own task. For the same reason, mViewLine1 and mViewLine2 stay required, because they already went through findView. The click listeners stay on unnamed.ViewClickListener here. TimeLimitActivity moves to DebouncingOnClickListener, but changing click debouncing is out of scope for this file, so only the ViewFinder import is replaced. The SmartRefreshLayout import simply points at com.scwang.smart.refresh.layout, and the field type stays the same.

The sort arrays need care. The comment says the array order defines the indices updateSortOrder uses: 0 default, 1 price, 2 new, 3 sales. It also says the order must match mImgSort. arrayFilteringNull drops null entries. If a layout were missing one of these views, the array would shrink and every later index would shift. That risk probably exists with viewArray too, but I should confirm the layouts always contain all eight views. I keep the four entries in the same order in both arrays. tv_sort_new and tv_sort_sell are looked up twice, once as click targets and once for mTvSort. That stays as is, since both lookups return the same view.

Other things need a look too. Each remaining binding that imports ViewFinder, ig1 or rm has to move over in the same way. The Gradle dependencies probably need the Butter Knife runtime and the new SmartRefreshLayout artifact in place of the old one. Code outside the bindings that imports the old refresh package, such as the activities and any listeners or headers, will also stop compiling until it is updated. The unbind method keeps using the stored view fields, and I don't expect it to need changes.

A test should inflate the search layout, bind it, and check that every field is non-null. It should also check that both mTvSort and mImgSort have length four and hold the views in default, price, new, sell order. Clicking each of the seven click views should call the matching target method. Binding a root that lacks tv_close should throw, and the error should name "method 'close'". Binding a root that lacks an optional view such as rl_search_root should leave that field null without throwing.